Several kinds of screen callback do nothing at all. When a callback is built for the product-type filter chips (kind 7), for picking a provider service template (kind 12), for a loaded customer-list page (kind 25), or for a freshly loaded provider-services list (the last kind), invoking it just returns Unit. As a result the chips never render, picked templates are never added, and the customer and provider-services screens never receive their loaded state. Each of these kinds should do its real work. A callback invoked with the wrong values should fail loudly rather than be silently ignored.

Today `ScreenCallback.invoke` switches on `kind`. Kinds 7, 12 and 25, and every kind past 28 or below 0, land in the `else` branch, which returns Unit. A lambda built for the filter chips, the template pick, the customer page load or the provider-services load therefore does nothing, and callers that expect a new state back get Unit instead. The comment above the `when` describes exactly that gap, so it has to be rewritten along with the branches.

I'll fill in each branch in the same style as its neighbours: cast `first`, `second`, `third` and the argument to fixed types up front, so a mismatched callback throws at the first cast. Kind 7 walks the chip list as key and label pairs. For each pair it adds one lazy-list item holding a `ListItemRenderer` in chip form, and passes the currently selected key to every chip so each can tell whether it is the active one. This needs `ListItemRenderer` to gain a five-value constructor and to implement `Function3` as the item content. I'd rather extend it than add another renderer, because kind 13 already renders chips there.

Kind 12 takes the view model, the pending-template holder, the screen state and the picked template. If the template's `serviceId` already appears among the duplicate ids, I only park it in `pendingTemplate`, and nothing is dispatched until that pending value is handled elsewhere. Otherwise I dispatch an add-service intent carrying the id and name. For this, `ProviderServiceTemplate` needs a `serviceId` (its `id`) and `DuplicateServicesState` needs a `serviceIds` view over `duplicates()`. The provider-services state, its intent and its view model also have to exist.

Kind 25 is one of the branches that return something other than Unit: the copied `CustomerCrmState`. I'll call a static `copyWith` with `isLoading` false, the page data from the response, the given customers, and paging from the meta (page, last page, total, per-page). Error is null, and mask 376 sets bits 3 to 6, so the current search query, flag, tier and segment filters are kept. `hasNext` comes out as `page < lastPage`. The meta type's `lastPage` and `perPage` map onto `totalPages` and `limit`, and the response type is the backend's paginated response. The last branch does the same for `ProviderServicesState`. It takes the services, templates and selected ids, sets loading to false and error to null, and resets the added ids to an empty set and the duplicates to a fresh `DuplicateServicesState`, so earlier duplicate marks don't carry over. That needs a no-argument constructor on the duplicates state.

The main edge case is the `else` branch itself. It now catches any unmatched kind, negatives included, and casts straight away. So a callback of an unknown kind that used to be a harmless no-op will now throw a ClassCastException unless its values happen to fit a services load. Kinds 6 and 19 still get no branch of their own, so they fall to `else` too, and I'll check that nothing constructs them. In kind 7, a chip whose key or label isn't a String throws. An empty chip list simply adds no items.

Tests should pin down the following. For kind 12, a template whose id is among the duplicates ends up only in the pending holder with no intent dispatched, and any other template dispatches exactly one add with its id and name. For kind 25, the returned state has loading off, the paging fields taken from the meta, the filters kept, and `hasNext` true only while page is below last page. For the last kind, the added ids and duplicates are reset. For kind 7, one item is added per chip, and a non-String pair throws.